In the payment bill list, the amount text sometimes shows in the wrong colour while scrolling. A row that should show the amount in its normal colour can instead appear green or red, left over from whatever row previously used that recycled view. Each row's amount should always show the colour that matches its own data, including the plain default colour when neither the pay nor the get case applies. Otherwise users may misread what kind of transaction a row is.

In getView, PaymenBillConAdapter sets the amount TextView, item_text_jiner, to getMnyHap and then colours it. When getMnyPay is above zero it sets textcolor_6AA71B, the green used for "-". The comment says a positive getMnyGet gives red "+". Rows are recycled through the ViewHolder, so the TextView keeps whatever colour it was last given. If a row reaches neither branch, for example when both pay and get are zero, nothing resets the colour. It then keeps the green or red from the earlier row that used the view.

The fix is to put the colour back to a known baseline on every bind, before the conditional colouring. I don't want to hardcode a colour resource for the default, because the layout's real colour may be a selector or theme attribute. Copying it into code would drift from the XML. So when the holder is first created I capture item_text_jiner.getTextColors() as a ColorStateList and keep it in the holder. On each bind I restore it with setTextColor, and the pay and get branches then override it as before. Adding an else branch in each place would also work, but it spreads the reset across branches and is easy to miss if another case is added. A single reset up front covers every path.

Nothing else needs to change beyond the import and the new holder field. To test, scroll a list that mixes a pay row, a get row and a row with both values zero. Check that the zero row always shows the layout default colour, however the views were recycled, and that pay and get rows still show green and red.